The adapters use two click-listener interfaces that overlap, one under `app.callbacks` and one under `app.interfaces`. Each adapter passes whatever object it holds into `onItemClick`. I want one shared item-click listener, with every adapter reporting the same kind of value, so screens can handle clicks the same way.

Right now `ProfileAdapter` imports `ItemClickListener` from `app.callbacks`. Both its outer layout and its card call `listener.onItemClick(item)` with the whole `ChannelItem`. `SeasonCategoryAdapter` does the same thing with a nullable season string. `CatchUpTypeListener` uses a different `ItemClickListener` from `app.interfaces`. I'm moving everyone onto the single `app.listeners.ItemClickListener`. From the Season adapter's `season ?: ""`, it looks like that interface takes a non-null string. So `ProfileAdapter` should pass `item.key` rather than the item. I'm assuming `key` is a non-null string on `ChannelItem`, and I need to check that.

The obvious alternative is a generic or overloaded listener. I'm not doing that because it would keep the ambiguity that caused this. `DeleteAdapter` actually needs the whole `ChannelItem`, so it gets its own `ItemActionListener` in `app.ui2`.

Whatever screen implements the listener for profiles now gets a key instead of an item, so it probably has to look the item up again. I still need to check those implementors. A test should confirm that tapping either the outer view or the card delivers exactly `item.key`.